NodeEventListener2 stores the shared dispatcher in local variables typed as the concrete NodeEventDispatcher. That ties the listener to one implementation. It should depend only on the general event dispatcher abstraction, so the dispatcher behind DispatcherHolder can change without touching this listener.

In two places, the finished path and the resumed path, the listener reads DispatcherHolder.DISPATCHER into a local declared as NodeEventDispatcher, then calls dispatch with an event such as ActivityNodeFinished. The only thing it does with the local is call dispatch. The concrete type adds nothing, but it couples the listener to that class. That coupling gets in the way if the holder's field is widened to EventDispatcher or points at another implementation.

I'll retype both locals as EventDispatcher. Both sites need it, or the code will not compile once the holder's field type changes. I'm keeping the local variables rather than inlining the call, so the change stays small. Other files probably need matching updates: DispatcherHolder's field type, and EventDispatcher must declare dispatch for the node event types passed here, such as ActivityNodeFinished. Both still need a check. A test should confirm that a finished or resumed node still sends its event through whatever dispatcher the holder has.